The K-line chart's technical overlays go wrong after the first load in several ways. VR values keep growing when the chart is recomputed, because earlier up/down/flat volume totals carry over. VR can also come out wrong in general, because the totals are copied with the wrong scale. The extra tech series can overflow or leave stale data when the number of bars changes. When scrolled so the window does not start at bar 0, one overlay draws a stray segment into its first visible bar. All of these should match the data currently shown.

VR is computed incrementally. For index below days, each bar's volume is added to UVS, DVS or PVS depending on how its close compares with the previous close. Bar 0 always goes to PVS. Nothing ever clears the three accumulators, so a second pass over the data (a reload, a new stock, a period switch) starts from the previous totals. The ordering contract already requires the call with index 0 to come first. Resetting UVS, DVS and PVS to zero at index 0, just before adding bar 0 into PVS, is therefore the natural place. I don't want a separate reset method that every caller has to remember. I'm also updating the comment so the contract says bar 0 clears them.

In the division step, VR, startKFloat and temKFloat are rebuilt from UVS, PVS and DVS by passing nValue, nDigit and nDigit again. The third argument is probably meant to be the unit, judging by the nUnit field on the same object. Passing the digit count there scales the value wrongly whenever unit and digit differ. The fix is to pass nUnit in all three places. The worked example in the comment, where UVS 300, DVS 100 and PVS 200 give 200, is a good check for a test, along with cases where the unit is not the default.

setTech allocates nKTech4_s and nKTech5_s only when nKTech4_s is null, with nKTech1_s's length. If nKTech1_s is later replaced by an array of a different length, the extra series keep the old size. That means an out-of-range write when the data grows, or extra stale trailing values when it shrinks. I'll reallocate both arrays whenever nKTech4_s's length differs from nKTech1_s's length. Checking only nKTech4_s is fine because the two arrays are always allocated together. The existing requirement that nKTech1_s be set first still holds. The comment should say reallocation also happens on a length change.

In the default drawing case, a segment is drawn when i > 0 and newX is within amRect.right, and oldX/oldY advance anyway. When the visible window starts at startIndex > 0, the first visible bar still satisfies i > 0. It probably draws from whatever oldX/oldY held before the loop, which gives a stray line. Comparing against startIndex means the first visible point only seeds the position. The other cases of that switch may have the same problem and still need a look. Tests should cover recomputing VR twice on the same data with identical results, growing and shrinking the bar count before setTech, and drawing with a non-zero startIndex.